Many screens and presenters look up their server addresses by name, but the endpoint table they rely on covers only the open-platform OAuth entries. The account, user, friend, group, Alipay, OSS, discovery and emotion calls have no declared addresses. Some features also use two or three different names for one endpoint, for example a verify-code send or a group creation. Every name the callers use needs to resolve to the right address under the API root. Where names share an endpoint, they must give the identical address, because replies are routed back by matching the request address.

Right now UrlConfig ends with the open-platform entries, openOauth2 and openAccessToken, built on openRoot. The class already holds the roots and shared values the app needs: apiRoot, shareIndexPage, helperImage and ossStyleSuffix. What it lacks is the per-endpoint addresses. These include account/sendCode, friend/list, group/members, alipay/isBind and oss/auth, and the callers probably refer to all of them by name. I want each one declared as apiRoot plus its path, so the host lives in one place.

The naming is not consistent across callers. Some use upper-case constants like SEND_VERIFY_CODE, FRIEND_LIST and CREATE_TEAM. Others use camel-case names like sendCodeUrl, friendListUrl, createTeamUrl and groupMembersUrl. Sometimes both styles mean the same endpoint with the same parameters. Presenters such as AitPresenter and AccountPresenter pass the url straight through to success or failed, and the views route a result by which address it came from. So two names for one endpoint must hold the same string.

I could rename every caller to a single name per endpoint. That means touching many unrelated screens at once. Instead I declare one primary constant per endpoint and set each other name equal to it, rather than repeating the path literal. Then no typo can make an alias drift from its partner. Examples are GROUP_CREATE and createTeamUrl pointing at CREATE_TEAM, and groupMemberInfoUrl pointing at GROUP_MEMBER_INFO_URL. The share and helper names work the same way: SHARE_URL and shareUrl both take shareIndexPage, HELPER_IMAGE takes helperImage, and AVATAR_THUMB_SUFFIX takes ossStyleSuffix. A short comment on the block states the rule, so the next person who adds an alias reuses the primary constant.

These fields are non-final static Strings, so declaration order matters. They sit at the end of the class, after the roots they read, so initialization sees those roots already set. Because they are copied at class load, reassigning apiRoot later would not move them. Reassigning one alias would not move its partner either. Host overrides for testing should therefore not go through these fields. The new ApiRootInterceptor takes that role instead: when the qingchat.apiRoot system property is set, it swaps scheme, host and port for the hosts of apiRoot, openRoot, webRoot and ossRoot, and keeps path and query. Endpoints built from apiRoot keep their paths, so they redirect cleanly. Endpoints that really differ must stay distinct. For instance, groupAddUrl (group/scan) and URL_JOIN_GROUP (group/join) are separate on purpose.

Alongside this, the callback overrides move to the names the callback base class uses: onSuccess, onError and onAfter. That affects MultiportPresenter, UploadRequest, AitPresenter, AccountPresenter and ChatCacheManager, including the super calls and the doc comments. RequestParams also needs fixing. It put the token under "uid" and appVersion under "token", and it must send uid and token under their own keys. Its JSON calls also switch to put. The other call sites that use these names still need a look to confirm each one matches a declared constant.

A test should pin down a few things. Every alias must equal its primary constant exactly. Each endpoint must start with apiRoot and end with its expected path. No two differently named endpoints that are meant to differ should share an address. The share, helper and thumbnail names must equal the values they copy. With the interceptor's property set, a request to one of these addresses should arrive at the configured root with its path unchanged.